The foreground-app dispatcher no longer builds against the accessibility service and the about-libraries fragment it uses. It refers to service flags, lists and runnables under names the service does not have, and it reads the fragment's item adapter as a public property, which the fragment does not expose. Because of this the whole module fails to compile. The dispatcher should build again and keep its current behaviour: launcher interception, the return-to-launcher rule, the Play Store and upgrade-app handling, and refreshing the licence list. Nothing it does should change.

Today CollectorDispatch does two things. When a foreground app changes, it checks whether another launcher came to the front and posts the service's launcher runnable. It then runs the service's per-change runnable, records whether the package is a watched one, and may call returnToLauncher. After that it handles the Play Store tweak and the Xiaomi upgrade app, each posting an exit runnable 2000 ms after that app leaves. Separately, updateAdapterItems pushes items into the LibsSupportFragment adapter, passing each one through the adapter's interceptor.

The problem is purely one of names and access. The service declares its static switches as settingEnabled and bootKeyEnabled, along with the other names this file should use, not launcherInterceptEnabled, autoReturnEnabled or playStoreFixEnabled. I also need to move to homeActivities, scheduleRunnable, systemPackages, isScreenInteractive(), eventDelay, homeRunnable, alarmRunnable and longPressRunnable. Some of these names are unclear: menuKeyEnabled for the Play Store fix, and longPressRunnable for the upgrade exit. Before relying on the mapping I want to confirm in the service that each one does what the old call site expected. I will keep the conditions exactly as they are: the own-package exclusion, the empty-activity check, the name-or-targetActivity match, the 30000 threshold and the 2000 ms delays.

For the adapter, the fragment keeps itemAdapter as a private field. I could subclass the fragment or add a wrapper that exposes the adapter, but the fragment is library code and the dispatcher only needs the one call. So I will read the declared field by reflection, make it accessible, and cast it to an ItemAdapter of IItem. That cast is unchecked, so I suppress the warning. The interceptor then takes an IItem and may return null, so I will collect with mapNotNullTo and drop the nulls rather than put them in the list.

There are edge cases. The reflection depends on the field being named itemAdapter. If the library changes that name, this becomes a runtime failure instead of a compile error, which is worth a comment or a check. Casting each element to IItem means any null or non-IItem entry in the incoming list would throw instead of being skipped. I need to check what callers actually pass before trusting that the list never holds such entries. The screen condition also now goes through isScreenInteractive() rather than the screen monitor, so I should confirm the two agree while the device is waking or sleeping.

A test should cover the following. A foreground change to a non-own launcher activity, matched by either name or targetActivity, posts homeRunnable only when settingEnabled is set. The Play Store entry runs the tweak once, and leaving it posts alarmRunnable after 2000 ms. Leaving the upgrade app clears the flag and posts longPressRunnable after 2000 ms. Finally, updateAdapterItems hands the adapter only the intercepted, non-null items.